Our Robolectric tests each hand-roll the same wait for background work: a loop that sleeps 20 ms and then idles the main looper for 100 ms. Some variants run a fixed 20 rounds and others poll up to 250 times for a condition. Several classes carry private copies of this helper. We want one shared way to let async work settle, or to wait until a condition holds, so the tests read consistently and stop drifting apart.

In this fragment test, the SHSJ variant test builds MainActivity and then runs an inline loop of 20 rounds. Each round does Thread.sleep(20) and ShadowLooper.idleMainLooper(100, MILLISECONDS). Only after that does it look up the MainSHSJFragment. FlyCardActivityTest, MainJXXWFragmentTest and MainJXXW2FragmentTest each have a private static settle() with the same body. Other tests use a conditional version that stops early once a LiveData result arrives, or once tracker.getTargetSeconds() stops being -2.

I'm putting both shapes into app.robolectric.Await, next to StubServerRule. settle() replaces the fixed-round loop, and await(condition) replaces the polling loop. I'm keeping two entry points instead of making every call site write a condition. The home-screen tests have no single observable to wait on; they just need the fragment's async loads to finish. If the shared helpers keep the same round counts and intervals, test behaviour should not change.

In this file I'll call settle() and drop the TimeUnit and ShadowLooper imports that are now unused. In the classes that had their own copy, I'll delete the private helper and statically import the shared one. The existing assertions on banner visibility and the header stay as they are. They already check that settling actually happened.